The event log screen has two display bugs. The log list is refreshed from a background thread, and the adapter's data changes there well before the UI thread is told, so the list can show stale rows or fail while the background work goes on. Also, a log entry whose data is the literal text "null" keeps whatever text the recycled row showed before. Stale data from another event then appears. Both should show correct, current content.

In the background runnable, the code fetches the fresh event and its logs and marks them viewed. It then calls `_listAdapter.loadData(logList)` right away on that worker thread. After that it still fetches the changed responses, and only at the end does it post a runnable that calls `notifyDataSetChanged()` on the UI thread. So the adapter's list is altered in place off the UI thread, and the change is announced only after a gap. During that gap the ListView may draw or measure against a list that changed without notice. I will move the `loadData` call into the posted runnable, just before the notify, so the fill and the announcement happen together on the UI thread. `logList` has to be made final so the anonymous Runnable can capture it. Marking the logs viewed still happens on the worker thread before display, and I keep that order.

The second bug is in `getView`. When `item.getData()` equals "null", the text view is simply left alone. Because rows are reused, it keeps the previous row's text. I will add an else branch that sets the text to empty. The row still does not show the word "null", but it no longer leaks old content. Note that `getData()` returning an actual null would still throw on `.equals`. That is worth a look but outside this fix. A test should check that a recycled row with "null" data shows empty text, and that the adapter's contents change only on the UI thread together with the notify.